When no account info is available, the phoneme confirm test use case returns silently without calling its callback. Callers are left waiting with no result or error. It should report an unknown error so the UI can stop loading and respond.

Right now executeUseCase in GetBookPhonemeConfirmTestUseCase reads accountRep.syncGetAccountInfo() and uses an elvis return when it gets null. The comment says so directly: nothing is requested and no callback is made. A caller that shows a spinner or waits on onSuccess/onError never hears back. I want the null branch to call getUseCaseCallback()?.onError(UseCaseErrorType.UNKNOWN) and then return. Because a plain elvis can only hold one expression, I'll wrap the two steps in a run block. UNKNOWN is the right code since I have no more specific one for a missing account. I'll also update the comment. The callback is nullable, so the safe call stays. A null id_user is a different case: it still sends an empty string and the request goes out, so I leave that alone.

A test should stub syncGetAccountInfo to return null and check that onError gets UNKNOWN once. It should also check that getPhonemeConfirmTest is never called.